The JSON mapping annotations used by the matrix core beans, such as AssistResultBean, RegisterBean and the assist/option/logout/report request beans, are imported from the json package and named JsonKey. The JSON annotations are being consolidated under the shared annotation package with the name JsonField. These beans need to use that so they keep compiling and serialize to exactly the same wire keys as before. No field names, key strings or behaviour should change.

Right now every bean in com.lordaren.push.matrix.core.bean imports com.lordaren.push.json.JsonKey, and AssistResultBean also imports com.lordaren.push.json.JsonIgnore. Most public fields are tagged with the snake_case key the server expects, for example "assist_id", "assister_appid" and "abort_reason". The annotations now live in com.lordaren.push.annotation, and JsonKey is called JsonField there. So these imports and usages have to follow. This is a mechanical rename: every @JsonKey("x") becomes @JsonField("x") with the identical string. JsonIgnore keeps its name and only moves to the new package. I will not touch field declarations, defaults or getters. Quirks such as the capitalised Priority field or the literal "qimei36" key stay exactly as they are.

I am leaving out shims like a deprecated JsonKey alias in the old package. A single clean move is simpler, and it probably also changes whatever serializer reads these annotations, which needs a look. Fields with no annotation, such as RegisterBean.alias and the later AssistConfigBean fields, must behave as before. A few doc comments still say "JsonKey" and should be reworded. A test should serialize a populated AssistResultBean and RegisterBean and check that the keys match the previous output exactly. It should also check that JsonIgnore-marked members stay out of the output, and that null vendor tokens and a null custom map are handled as before.